The mobile tools hub screen and its sibling screens extend an unclear base class, `h_2`, imported from package `k`. That makes it hard to tell what the screen inherits or how it behaves. They should use the standard AppCompat activity so readers and tools understand them and they keep working with the support library.

`CTRUE_MobileTools` is the hub screen. It holds a banner ad and `LinearLayout` entries for call info, system usage, audio manager and device details, and it can also open the data roaming settings. It extends `k.h_2`, and the name of that class says nothing about what it provides. Going by how the sibling screens use it, `h_2` probably plays the role of `AppCompatActivity`. Anyone reading the code has to guess that, and calls through it in other screens, such as `B()` for the fragment manager, are just as cryptic.

For this file I only change the import and the superclass to `androidx.appcompat.app.AppCompatActivity`. The rest of the class body still needs a look for any short-named inherited calls that would break once the parent changes. I am not adding a thin wrapper that keeps `h_2` alive, because that would keep the confusion. The same swap has to happen in the device details, audio manager, caller info and system usage screens. In those screens the fragment and tab code also moves to the named support-library APIs. A check should confirm that the project builds and that the hub still opens each screen.